Inserting a favourite airport row that clashes with one already stored currently throws and aborts. The declared conflict strategy for this DAO is IGNORE, so the clashing row should be skipped, insert should return -1, and the stored favourite should stay as it was.

The insertion adapter for FavoriteAirportDbo builds its statement with INSERT OR ABORT. A conflict on the primary key, or on any other constraint, therefore raises an error instead of being tolerated. The nullif(?, 0) part maps an id of 0 to NULL so that new rows get a fresh rowid. That part is fine and stays. Only the conflict clause is wrong for a DAO whose declared strategy is to ignore clashes. Callers probably expect that re-inserting a favourite is harmless.

I'll change the clause to INSERT OR IGNORE and update the comment to match: the clashing row is skipped and insert returns -1. I'll leave the column list and the bindings alone. A test should insert an airport, insert a favourite, then insert again with the same id. It should assert that the second call returns -1L and that findFavoriteAirport still returns the original id.